The entity test application exercises a one-to-many relation and an EJB QL finder, but nothing in it uses a CMP 2.x ejbSelect method. Whether the container can run a single-value select whose result is a primitive int cmp-field is therefore never tested. The test application should gain an order that can answer its own amount through such a select, so that the entity bean tests can check the select returns the stored value of the row it picks.

Today the test server rule deploys "ejbsamples", whose ejb-jar descriptor lives as a string in EntityApplication. The Order entity is declared with cmp-fields id and amount, primkey-field id and abstract schema Ordr, and it has no query element. Customer has the EJB QL finder. So the container's select path, and in particular a select that returns a primitive rather than an entity or a collection, goes through none of the current tests.

I'm declaring ejbSelectAmount on Order in the descriptor. Its single method-param is java.lang.String and its EJB QL is SELECT o.amount FROM Ordr o WHERE o.id = ?1. It goes inside Order's entity element, after primkey-field. An ejbSelect has to be called from inside the bean, so OrderBean gets the abstract int ejbSelectAmount(String) throwing FinderException, plus a business method selectedAmount that calls it with getId(). OrderLocal exposes selectedAmount, and ShopFrontServlet gets an op=selectAmount that finds the order by key and returns the value as a string. The method-param type in the descriptor has to match the bean's signature exactly, or the container probably won't bind the query to the method. I'm also updating the class comment so it mentions the new ejbSelect of an int.

The test creates order s1 with amount 7 and checks that op=selectAmount answers "7". That pins down three things: the select returns one value, the value comes back as an int rather than a wrapper or a collection, and ?1 binds to the key. Whether the container already handles primitive select results needs a look when the test runs.